Login failure tracking in MetricsCallback still goes through the old app-level analytics tracker. Its call passes an explicit tracker instance and a trailing flag. The login and registration flows are moving to the shared analytics package, so this callback should report the same "phone_number_login" failure metric through that tracker. That keeps events consistent.

MetricsCallback imports Analytics2 from app.analytics. On a login failure it builds a map with "s.metric" set to "login_fails|phone_number". It calls Analytics2.AnalyticsTracker.trackAction with Analytics2.instance, the action name, that map and a trailing 4. Sibling handlers such as LoginSuccessHandler2, ForgotPasswordClickListener and SocialLoginCallback are being pointed at analytics.Analytics2. There trackAction takes only the action name and the map, so the receiver and the 4 go away. If this callback stays on the old package, it keeps a dependency on a tracker the rest of the flow is leaving. That probably splits where login events are recorded.

The fix is to switch the import and use the two-argument trackAction. The action name and metric map stay the same. The "s.goal" params built further down also stay as they are. I still need to check whether the new tracker treats the missing 4 the way the old default did. A test should assert that a failed login records "phone_number_login" with "login_fails|phone_number" once.